The action-button click handler still expects the app's own LoadingDialog. Meanwhile, dialogs across the app, including the one DialogActionButtonLayout hands back, are moving to the MaterialDialog library type. The handler should work with that dialog so that button clicks keep firing listeners and auto-dismissing.

Today ButtonClickListener, for kind 0, casts its target to DialogActionButtonLayout, takes the dialog from getDialog() and types it as app.layout.LoadingDialog. It then runs the positive, negative or neutral listeners by ordinal and reaches the auto-dismiss check. Elsewhere, BaseActivity and the fragment and layout files now import com.afollestad.materialdialogs.MaterialDialog under the alias LoadingDialog. The new AppUiHelpers builds the loading dialog as a plain MaterialDialog. So getDialog() probably returns MaterialDialog now, and this Java file's declared type no longer matches.

Java has no import aliases, so I can't reuse the alias trick the Kotlin files use. I'll import MaterialDialog directly and declare the local with that type. The switch and dismiss logic stay as they are. I still need to check that DialogActionButtonLayout.getDialog() really returns MaterialDialog. I also need to check that every method this handler calls on the dialog exists there. A test should pin down that each ordinal fires the right listeners and that auto-dismiss is still reached.